In MbbDeviceHelper, the single generic ResultCallback type is too broad to say which callback contract each call site uses. WifiDeviceScanner2 is misnamed: it is used to build AddDeviceInfo from a serial number, product ID and name, not to scan. Both names should be clarified without changing behaviour.

MbbDeviceHelper does two things here. It passes an anonymous ResultCallback to HomeMbbDeviceControlManager.setHomeMbbDeviceInfo after an early return on an empty status. In createDeviceInfo, for supported products, it asks WifiDeviceScanner2.getInstance() to parseUnconfigRouter(serialNumber, productId, deviceName). The callback interface is being split into separate types per contract, and the singleton is renamed to DeviceInfoFactory2 to match what it does. So this file has to follow both: the anonymous class becomes a ResultCallback20, and createDeviceInfo calls the factory. The onResult bodies, the unsupported-device log and the null return stay exactly as they are.

It is unclear to me why the split types carry numeric suffixes. LauncherIntentHandler passes a ResultCallback3 to the same setHomeMbbDeviceInfo, so I still need to check that method's parameter type and confirm ResultCallback20 is accepted there. Nothing at runtime should change. A test should check that createDeviceInfo still returns parsed info for supported products and null for unsupported ones, and that setHomeMbbDeviceInfo is still skipped when the status is empty.